The growth chart fragment opens a Realm instance each time it builds or refreshes the chart, and never closes it. Every redraw leaks an instance, and these instances hold native resources and keep old data versions pinned. The chart should still query the child's measurements the same way, but it should release the database instance once it has finished reading the results.

Right now setChart and the second chart-building method each call Realm.getDefaultInstance() inline, chained straight into where(GrowingData.class). They filter on equalTo("idUser", ...) for the first entry of ActivityHome.answer_child and sort with findAllSorted("date", Sort.ASCENDING). No reference to the instance is kept, so nothing can close it. Realm counts opened instances per thread, so each chart build adds one more that stays open. I'll store the instance in a local, run the same query against it, and call realm.close() once the loop that reads the results is done.

The order matters. RealmResults and the GrowingData objects inside it are live and become invalid once their Realm closes. So the close has to come after every read of results, meaning after the loop and its try/catch, and before the overlay code that follows. I still need to check that the overlay and anything after it only use plain values copied out during the loop, not the RealmResults or managed objects. A try/finally would be more robust. The existing loop already catches its own exceptions, though, so a plain close after it matches how the method is structured. A test should build the chart twice and confirm the data still renders with no invalid-object errors.